Request builders across the app, BannerIndexListRequest among them, pass the bare number 2 to setMethod. A reader cannot tell what HTTP method that means, and typos go unnoticed. Each request should state that it is a POST by a readable name, with behaviour unchanged.

BannerIndexListRequest builds its body by wrapping PostRequest.SendJson output under "data". It then configures the RequestBuilder with setMethod(2), setClearCache(true) and the listener. The literal 2 is a magic number. It only makes sense if you already know how the HTTP layer encodes methods. The same pattern repeats in the address, user, menu, tag, dynamic and character requests.

I want to refer to the POST mode through a named constant in RequestHelper under cn.britenor.android.jyq.http, so I add that import and call setMethod(RequestHelper.MODE_POST). I am assuming MODE_POST equals 2, so behaviour does not change. That needs a look in RequestHelper before I rely on it. If it held a different value, every converted request would silently switch method. The 2 passed to PostRequest.SendJson is a separate argument, and I leave it alone. A test should check that the built request's method equals the value the old literal produced.